The clinic main screen misbehaves after Android recreates it, for example on rotation. The fragments the system restores stay in place, and new ones are created next to them. The result is tabs drawn on top of each other, and extra copies that pile up as the user switches tabs. After recreation, each tab should have exactly one fragment, the tab the user was on should be the only one visible, and switching tabs should show one at a time.

The records list has a separate problem. When a pull-to-refresh fails because there is no network, the user should see "网络不可用" and the spinner should stop. A later pull should then load the list again.

In ClinicMainActivity, the three tab fragments are lazy properties that always build fresh instances. initView always adds mHomeFrament to frame_home, with no tag. On a recreated activity the FragmentManager has already restored the old fragments, keeping their hidden state. Say logs was open before recreation: the screen then holds the restored home (hidden), the restored logs (visible), and a brand-new home that is visible. That gives two visible tabs. The first later switch to logs or to settings checks isAdded on a new instance, gets false, and adds another copy.

I could avoid restoring fragments at all, or strip them when savedInstanceState is non-null. Either way throws away the per-tab state that the hide/show design exists to keep. Instead I will add each fragment under a fixed tag: "home", "logs" or "setting". Each lazy property will first try findFragmentByTag and only construct a new fragment when none is found. The initial add in initView will be skipped when home is already added, because the restored home keeps its hidden or visible state. The add calls in onClick also need those tags, or a later recreation would again fail to find them. I will update the class comment to describe the recreated case.

The test recreates the activity after opening logs, then lets the main looper go idle. It should pin that only ClinicLogsFragment is visible. Switching to settings and then to home must each leave exactly one visible fragment of the right class. supportFragmentManager must hold exactly three fragments in total.

The refresh issue probably sits in ClinicLogsFragment. Its network-unavailable path most likely shows the toast and returns without ending the PtrPullRefreshLayout refresh, so later pulls are ignored. I still need to read that code and confirm it. The test loads one record, then sets the ConnectivityManager active network to null and pulls. It should assert the toast "网络不可用" and that isRefreshing is false. It then restores the original network info, posts a second record and pulls again. The test waits for the adapter to reach two items. That proves the second pull really reaches the backend.